The county model in CountyBean repeats, field for field, the code, name and parent-code data that the city model already holds. These two copies can drift apart when one changes. Counties should share the city's definition while keeping the same accessors and parsing behaviour.

Today CountyBean.County declares its own code, name and parent_code fields, with setters and getters. getCode and getName return an empty string when the value is null, and getParent_code returns the raw value. I believe CityBean.City holds the same three fields, so I want County to extend City and drop its own body. I keep County as a type, rather than changing the counties list to use City directly, so that the list's type, its accessors and every caller stay as they are.

This works only if City matches what County offers now, and I still need to check that. City must be a public, non-final static nested class with a usable no-arg constructor. Its field names must match the JSON keys, especially parent_code. Its getters must keep the same null-to-empty defaults. A test should parse county JSON into CountyBean and check that code, name and parent_code come through, and that a missing code or name still reads as "".